Many Robolectric test classes repeat the same boilerplate: a ReplacementServer field, started through TestSupport.startServer() before each test and stopped after it. The app-start test is one of them. Each copy is another place to drift, so I want one shared per-test server lifecycle that every server-backed test uses.

Right now AppStartTest keeps a private ReplacementServer field. A @Before method assigns it from TestSupport.startServer(), and an @After method calls server.stop(). The same block appears in ShareQrPageTest, AdPageTest, CameraDictionaryTest, HandwritingTest, MusicCloneTest and others. I'm moving it into a common base class, ServerTest, and having AppStartTest extend it. A JUnit rule is another option, but then every class would still need a field declaration. A base class makes the whole thing one word per test. AppStartTest seems to sit in the same package as ServerTest, so it probably needs no new import. It only loses the org.junit.After, org.junit.Before and ReplacementServer imports.

JUnit 4 runs a superclass @Before before a subclass @Before, and a superclass @After after the subclass's. So any setup a test adds later still sees a running server, and stop still runs if a test fails. Some test classes refer to server directly, so the field has to stay reachable from subclasses. I still need to check whether AppStartTest does. Every test in AppStartTest should behave exactly as it does now.